The video player listener's callback names do not match what they deliver. A size change arrives as a "progress" call, and completion handling sits under the "prepared" name. Each callback should be named for the event it carries, so implementers wire up the right behavior.

Right now `VideoPlayerListener` declares `onProgressChanged(position, duration)`, `onPrepared`, `onBufferingUpdate(percent)`, `onTimeUpdate(time)` and `onPlayStarted`. What `SupVideoView` does with them tells a different story:
- `onProgressChanged` logs "onVideoSizeChanged width/height".
- `onPrepared` moves the view to STATE_COMPLETED.
- `onCompletion` measures render duration from startTime and applies a pending pause.
- `onBufferingUpdate` switches on BUFFERING_START.
- `onTimeUpdate` maps 1/2 to PLAYING/PAUSED.

The bodies are right and the names are wrong. Swapping bodies around would only hide the problem. The fix is to rename the interface methods to `onVideoSizeChanged`, `onRenderStart`, `onBufferingStateChanged`, `onPlayStateChanged` and `onPrepared`, with parameter names to match.

`HandlerVideoPlayer` must forward each renamed callback through mainHandler unchanged. `SupVideoView` needs its overrides renamed, and the `pause()` doc should point at `onRenderStart`. The code that fires these events probably still calls the old names and needs a look, because the mapping from event to callback must stay the same.

A test should pin down these mappings:
- A completion event reaches STATE_COMPLETED.
- A render start records renderDuration.
- `onPrepared` does not overwrite PAUSED.